The hand-written binding classes, such as EvnoRioHomeBinding and the device list, Bluetooth home, button bar and number pad bindings, look up their child views through a project-local helper in views.ViewBinder. That duplicates what the AndroidX view binding library already offers. They should use the standard library lookup so the project keeps no helper of its own for this.

Today each binding's bind method sets id to an IdRes constant and calls ViewBinder.findChildView(rootView, id), which returns an already-typed view. A null result breaks out of the missingId block, and the error names the first missing ID. In EvnoRioHomeBinding that means the Bluetooth frame, then the Wi-Fi frame, then tvEvnoRioOk. AndroidX provides ViewBindings.findChildViewById with the same shape, a root view plus an id giving back a generic typed child or null. So the swap is a drop-in: the import changes, and every call site goes from ViewBinder.findChildView to ViewBindings.findChildViewById. Lookup order, the null checks and the break-to-error path all stay exactly as they are.

I'm changing the call sites rather than making ViewBinder forward to the library, so the local class can probably be removed afterwards. Before that I still need to confirm no other code uses it. The build also needs the androidx.viewbinding dependency, which I should check. Both methods search the descendants of rootView by id, but I should confirm they treat the root view and nested children the same way, so that no binding starts failing. A test should bind a layout missing one ID and check that the exception names that ID. It should also check that binding a complete layout fills in every field.